The settings code relies on bare magic numbers with explanatory comments: location staleness is checked against a hand-written millisecond product for one day, and Play services availability is compared against a literal 0. This is brittle and hard to read. Both checks should express their meaning directly through named platform values, with behaviour unchanged, in the settings class and the settings screen alike.

In Settings, the stored last location is dropped when the offset between now and location.getTime() exceeds 1000 * 3600 * 24. A comment explains that the product still fits in an int and that a future timestamp gives a negative offset and is kept. getLocationStrategy decides usePlayService by comparing checkAvailability(context) to 0, with a comment saying 0 means available. SettingsFragment uses the same literal 0 to choose between location strategy entry sets. The values are right, but they only make sense through the comments. I'll use DateUtils.DAY_IN_MILLIS, a long, so the int-overflow remark is no longer needed, and ConnectionResult.SUCCESS. That constant is probably what checkAvailability passes through from Play services, but I still need to confirm it returns the raw ConnectionResult code.

The strict greater-than stays, so a location exactly one day old is still kept, and future timestamps still pass. I'll keep that comment. SettingsFragment needs the same import and comparison so both places agree. Tests should check that a location just past one day returns null, one exactly at the limit and one in the future are kept, and the default strategy follows availability.